The after-hours trade builder in OEMTradeInfoProcessor no longer matches the trade-core API. It still calls Java-style setters on the TradeInfo builder and reaches the market converter through an `instance` accessor. Those APIs have moved to Kotlin properties and a singleton. The module needs to compile again, and the built TradeInfo must keep the same values.

Today buildTradeInfo fills the TradeInfo.build block with setter calls such as setSymbol, setSymbolName, setMarketType, setAction, setBusinessType, setPriceType and setStockHolder. It also gets the market type through StockMarketConverter.instance.toMarketType. The related classes are being moved the same way. PositionInfoRPC is to override properties instead of getter functions, and other callers are to use renamed, properly spelled members in place of unclear names like `a` or `build2`. So the builder probably exposes mutable properties now, and StockMarketConverter is probably an object with no `instance`.

I will switch to property assignment and call the converter directly. I will not add helper setters back, because that would keep the old style alive. Behaviour must not change. A null stock name or stock holder still becomes an empty string. Business type stays BusinessType.AFTER_HOUR and price type stays PriceType.AFTER_HOUR_TRADE. A test should build a TradeInfo with a null name and a null holder and assert the empty strings, the fixed after-hour types, and the converted market.